The change-password screen's code is hard to follow. Its lifecycle flag is named the opposite of what it means: it turns true when the fragment stops, yet it reads as if the fragment were resumed. Several comments point to lifecycle hooks by short, unclear names instead of the real callbacks. Visibility, input-method and keyboard calls use bare numbers and strings, and view lookups carry needless casts. This should read clearly so the next person does not misread when the success dialog skips navigation. Behaviour must not change at all.

Right now the fragment keeps a boolean called `resumed`. `onStop` sets it to true and `onStart` sets it back to false. The success dialog's OK handler in the password-changed path dismisses the dialog and returns early when the flag is true. So the flag means "stopped", and the name says the opposite. Anyone reading `if (resumed) return;` would assume navigation is skipped while the screen is live, which is backwards. The field's doc comment makes it worse by saying it is set in r2 and cleared in q2. Those names are unclear and match nothing in the class.

I will rename the field to `stopped` and keep every assignment and check exactly where it is, so the logic stays the same. I considered flipping the meaning so a true `resumed` really meant resumed. That would mean inverting both assignments and the check, which risks a behaviour change for no gain. It would also tie the flag to onResume/onPause wording when it is actually driven by onStart/onStop. Renaming to match what the hooks already do is the smallest correct change.

The other comments that use unclear names get the same treatment. The comment on the lazy creation of `authManager` says a2 nulls it; that is `onDestroyView`. The comment above the `isAdded()` check calls it D1. I will name the real methods. I will also reword the dialog comment so it says "while the fragment is stopped". I have not checked `onDestroyView` in this pass, so I should confirm it really nulls `authManager` before the comment claims it.

Next are the literals. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. `setVisibility(4)` on the old-password field and on its title becomes `View.INVISIBLE`. `setToolbarVisibility(8)` becomes `View.GONE`. Each constant has the same value as the literal it replaces, so runtime behaviour does not move. The comment about reset mode drops the "(4)" aside. The 40 px top margin stays as it is, because that is a layout value and not a framework constant. I will also drop the explicit `(EditText)`, `(TextView)` and `(Button)` casts on `root.findViewById`. That depends on the generic `findViewById` signature, so I need to confirm the project compiles against an SDK that has it; if not, the casts must stay.

Edge cases stay the same. The dialog still only shows when `hostActivity` is non-null and the fragment is added. In reset mode, the old-password field still becomes invisible but keeps its space, and the new field still gets the extra margin. In normal mode, the info title is still the one hidden. The keyboard still opens after the same 100 ms delay. I am not touching the `RefuelHost` and `HostActivityCallbacks` casts on the activity, because those are interface casts that are actually needed.

A test should pin the one piece of real logic the rename touches. After the fragment goes through `onStop`, tapping OK on the password-changed dialog should only dismiss it and not navigate. After `onStart` runs again, the same tap should proceed to navigation as before. A lighter check should confirm that in reset mode the old-password field ends up `View.INVISIBLE`, and that `onStart` asks the host to set the toolbar to `View.GONE`. That guards the literal-to-constant swaps.